The coupon center's voucher detail screen has fallen out of step with the rest of the app. It still reads voucher data and opens other screens through interfaces that the coupon center and the navigation layer no longer offer, and one label is set from a raw numeric resource id. The screen, and the list and history screens around it, should build and work again. Users should be able to open a coupon from their list, see its details and use button, and open history without unexpired coupons appearing there. All existing voucher behaviour should stay as it is.

Right now `DiscountVoucherDetailActivity` reads the `Voucher` public fields directly: `scope`, `id`, `voucher_code`, `gids`, `s_time`, `get_time`, `activity_name` and `voucher_remark`. For each FunView scope it opens the target service through `ActionRouter.open(context, clickAction, viewId)`. In the H5 case it builds a `ClickAction` by hand, naming `YellowPageDetailActivity`, click type 2 and the show title. Toasts go through `ToastUtils`, and one of those calls leaves out the boolean argument that the other call passes. The voucher card comes from the static `VoucherAdapter.createView`. Times are formatted with `DateUtils.format`. The Luck code label is set from the literal `2131100464`, and the file uses `R` with no import for it.

The coupon center has moved on. `Voucher` now exposes accessors such as `getScope`, `getId`, `getVoucherCode`, `getGids`, `getStartTime`, `getAllotTime`, `getActivityName` and `getRemark`. List rows are wrapped as `VoucherListItem`, and the sibling activities will pass `VoucherListItem.wrap(vouchers)` to the adapter. Navigation now goes through `ServiceNavigator`, the toast helper is `ToastUtil`, and the manager lookup is `fetchVoucherById`. So I move this file onto those names and leave its logic unchanged. The detail card now comes from `VoucherListItem.bindView(this, presenter, null, voucher, false)`, the label uses `R.string.discount_voucher_code` instead of the magic number, and I import `so.contacts.hub.R` explicitly.

For H5 I could keep building a `ClickAction` by hand and pass it to `ServiceNavigator.doClickAction`. But `ServiceNavigator.startDetailPage(context, title, link)` already states the intent, and it keeps knowledge of the detail activity class and click type out of this screen. I keep the order the same: open the page first, then copy `codeinfos[0]` to the clipboard. For the FunView scopes I call `doClickAction(context, view.getClick_action(), null)`. That drops the view id the old router received, so I still need to check that nothing downstream relied on it. Setting `VoucherState.voucherId` before navigating stays where it is.

The edge cases must come through unchanged. `split("\\|\\|")` drops trailing empty parts, so "A1||Deal||" gives only two parts and shows the not-found toast. An empty code does nothing. A remark that is not exactly two parts drops the row in the Luck branch. More than one id in `gids` hides the use button, and so does an expired or used voucher. The Self scope still passes only the first id from `IdParser.parseFirstId`. One point needs a look: whether `getStartTime` and `getAllotTime` return milliseconds, as `formatDateMillis` suggests. If they are in seconds, the dates would come out wrong. I also need to confirm that `fetchVoucherById(-1)` returns null, so the existing null handling still applies.

Other files change with this one. `DiscountVoucherActivity` and `DiscountVoucherHistoryActivity` wrap their lists, call `setVouchers` instead of `updateData`, and read from `getVoucherDb().getVoucherList(...)`. The Luck query becomes `getVouchers(VoucherScope.Luck, 0)`. The `@Override` on `isLoginRequired` goes away from the list activity, probably because the base class no longer declares that method; I should confirm that. `loadData` in history becomes package-private.

A Robolectric test should cover the whole flow against the dev server. It logs in if needed and opens the list through `ServiceNavigator.doClickActionWithFlags`. It waits for rows, then finds the "家政服务代金券" item and clicks it. The detail activity that opens should show "满50可用" under `R.id.layout_voucher` and keep `btn_use` visible. Opening history from the list's action image should show the `discount_voucher_no_data_history` message.